ThemeUtils carries many alias methods that only forward to its real ones, and some names mislead: isLightTheme actually returns isDarkTheme. Callers, including the contact search screen, should use the real methods directly, so the aliases can go without any visible change in theme or toolbar colours.

Today SearchContactActivity takes its theme from ThemeUtils.getThemeResId(), which only returns getNoActionBarTheme(). It picks the toolbar title colour with isLightTheme(), which only returns isDarkTheme(): black when that is true, white otherwise. That name reads as the opposite of what the method checks, which is whether the configured theme text colour is dark. I call getNoActionBarTheme() and isDarkTheme() directly and keep the same Color.BLACK/Color.WHITE branches. That keeps behaviour identical. I do not invert the condition to match the old name, because that would flip the title colour.

Once the forwarding members are deleted from ThemeUtils, every remaining caller stops compiling. Besides this file, that includes at least CallFeedbackActivity, PagingFragment, CallForwardingFragmentSMSOnly and MyIDsListActivity, so the compiler finds the rest for me. An empty or unparseable theme colour still leaves the text colour at 0, just as before. A test should check that the screen's theme and title colour are the same for both a dark and a light configured colour.